In the "language" icon drawing, the local Path for the curved stroke has a cryptic name, `uR`, that says nothing about what it holds. It should be renamed to describe its role so the icon code reads clearly. The drawn output must stay exactly the same.

In the "language" case of UiIcon's drawing switch, a Path named `uR` is created, moved to (19, 7), given one cubicTo to (3, 23), and drawn with the shared paint. The name `uR` is unclear. It does not say that this is the single curved stroke of the glyph, next to the straight lines drawn with line(). Naming it `curve` matches what it is. This fits the wider cleanup of vague local names, such as `m`, `c`, `view` and `center`, in the other classes.

This is a pure rename. The coordinates, the moveTo and cubicTo calls, and the drawPath call all stay as they are, and the name is local to this switch block, so nothing else in the file has to change. I should check that no other local called `curve` in the same switch scope would clash. A test, if one is wanted, should confirm that the rendered "language" icon is the same bitmap as before.